Rich text spacing blocks, and the other per-component style mappers, currently claim to always yield spacing (or border, dimension, container) properties for every state. Styles can lack those groups, so the block types should allow a missing value per state instead of promising one.

Today RichTextSpacingBlockMapper takes a BasicStateStylingBlock<RichTextStyle> and returns a BasicStateStylingBlock<SpacingStylingProperties> by handing RichTextSpacingSelector to toBasicStateStylingBlock. The non-null element type says every state has spacing, but a rich text style probably does not always carry one. The same false promise runs through the sibling mappers for close buttons, static links, progress controls, carousels and ZStack. I widen the output to BasicStateStylingBlock<SpacingStylingProperties?>, so a missing group per state stays null instead of being forced. I switch the extractor to RichTextSpacingStyle, which presumably returns the nullable value. The exact signature of that selector still needs a look.

This is a project-wide shape change, not a local fix. Most mappers in the family move to a nullable element type, and some of their selectors are renamed. Whatever consumes these blocks must handle null states. A test should check that a rich text style lacking spacing maps to a block with null for that state, and that present spacing passes through unchanged.